The spreadsheet editor screen still behaves like the plain viewer in several ways. It uses the viewer's layout, so there is no editing-capable sheet view. Cell edits made in the sheet never reach the editor's undo history. Saving and restoring the screen state does not bring back where the user was scrolled: restoring just redraws the sheet. The drawing undo code and other editor parts also need a way to reach the editor's sheet view, the active cell editor and the shape text editor. The editor should keep the user's scroll position and undo cell edits like any other edit.

Right now CalcEditorActivity inherits the viewer's layout and book view, so the sheet it shows is a plain BookView. saveState only records the integer it is given into savedState under "state". restoreState ignores that integer and calls refreshSheetView. As a result a save/restore round trip throws away the scroll position and just repaints. Collaborators already expect more than this class offers: DrawingUndoHelper calls activity.getEditorBookView() and pushes compound edits into it. Nothing here provides that view, and nothing ties the sheet's edits to currentUndoManager.

I'll give the editor its own layout by overriding getLayoutID to return calc_editor_layout, which should hold an EditorBookView among the viewer's panes. Then I'll narrow getBookView covariantly to EditorBookView and add getEditorBookView as a final alias for the existing callers. A separate lookup would be the other option, but a covariant override keeps a single source of truth. The cast is only valid if the new layout really declares an EditorBookView under the id the viewer's findViews looks up, so I need to check the layout file. Otherwise every caller fails with a ClassCastException.

The undo wiring belongs in findViews, after super.findViews() has bound the view. At that point getBookView().addListener(currentUndoManager) lets the book view's collected edits land in the editor's undo manager. I still need to confirm that currentUndoManager is already created when findViews runs during onCreate. If it is null there, the registration silently does nothing.

For state I'll swap the int bookkeeping for the view's own saveScrollState and restoreScrollState into a Bundle field, savedState, kept on the activity. Both methods go through getBookViewOrNull and skip the work when the view isn't there yet, since save or restore can run before the layout exists or after teardown. The index argument is no longer used, so all states share one bundle, which I think is fine for how these calls pair up. Since restoreState no longer repaints, I'll add an invalidate override that calls refreshSheetView, so anything that wanted a redraw still has one.

The rest is plumbing the editor parts need: public fields for the cell editor and its view, the shape text editor, and a scribbleActive flag. There is also getCellEditor, and notifyEvent, which just forwards a CVMutableEvent to propertyChange. openShapeEditor posts to getHandler() because it may be called off the UI thread. Tests should pin down that saving and then restoring brings back the scroll position. They should also check that both calls are harmless when no book view exists, that getBookView returns an EditorBookView, and that an edit added to the book view reaches the undo manager so it can be undone.